The task list can't be opened straight to a particular list. When it is launched with a list_key extra, the library always shows its first category. The key should choose what opens: a category's key should select that category, and any other key should show that list's own gallery page. Without this, links into the app that name a list land on the wrong page.

Right now HintHost builds its row of categories and always calls selectCategory(0), so nothing from outside can choose the starting page. The activity will read list_key from its intent. It will handle "daily" itself by switching tabs, and will hand any other key to HintHost through a public listKey field before the view is built. In HintHost I look the key up in R.array.task_list_category_keys. If there is no key, or the key is a known category, I select that index, using Math.max so that a null key still falls back to 0. An unknown key has no category to select, so I make a HostFragment with TextUtils2.newIndexDialog(0, "library") and put list_key into its arguments. HostFragment.getCategoryKey then prefers that key over the index. I commit it into R.id.fl_gallery with commitNow. Showing it in the category row would mean inventing a fake category, and that is not wanted.

Edge cases are a null key, which should behave exactly as today, and a key that is not a category. In the second case no category is highlighted, and selectedIndex presumably stays -1. Tests should check that a category key selects the right tab, that an unknown key shows a page whose getCategoryKey returns that key, and that with no extra the first category opens.